Loading a DNT file whose partition data is corrupt can leave the RandomAccessFile open when reading or parsing fails partway through, which leaks a file handle. Separately, summarising a directory that cannot be listed crashes with a NullPointerException. Both cases should fail cleanly or be skipped.

In the partition loop, each partition's byte array is allocated, the file is seeked and read, and then CapabilityPartition.parse runs. If any of these throws (an IOException from seek or read, or a runtime error from parse or from an absurd size), the exception propagates and raf is never closed. The earlier invalid-partition path goes through invalid(raf, ...), which probably handles closing. I want to wrap the allocate, read and parse block in a try/catch that closes raf and rethrows, catching IOException and RuntimeException. I use that rather than try-with-resources because raf has to stay open on success for the rest of the load.

In summarise, file.listFiles() returns null on an I/O error or when access is denied, and the loop dereferences files.length directly. Guarding the loop condition with a null check simply skips such directories. A test should feed a truncated or garbage partition and check that the handle is closed, and summarise an unreadable directory without crashing.